The area selection question's image-binding code carries a statement whose result is thrown away, and a cast to ImageView that it never needs. This is lint noise that makes the code harder to read. The wanted outcome is the same layout behaviour with the redundant bits gone, in line with similar cleanup elsewhere.

When the question has an image, the binding code calls holder.image.getContext() as a statement of its own and throws the result away. The next line calls the same method again to build the Uri through URIHelper, so the first call does nothing. Later, inside the posted Runnable, the canvas is found through the parent view. It is then cast to ImageView, but the only thing done with it is setLayoutParams with a FrameLayout.LayoutParams. That method is defined on View, so the cast adds nothing and would throw if the canvas were ever a different view type.

I'll delete the standalone call and drop the cast, so findViewById's View result is used directly. Behaviour stays the same: the canvas still gets the measured width and height of the image view. This matches the other files, where redundant ViewGroup casts and literal flag values are cleaned up. No new test is strictly needed, but an existing layout check should still confirm that the canvas size matches the image.